Two problems show up in the channel wrapper around UnlockGame. First, when the game's Activity is destroyed and recreated (for example on rotation or after the process is reclaimed), the wrapper keeps calling the channel with the old, dead Activity. Channel screens and store launches then fail or misbehave. Second, a pay request whose amount is not a number, or whose role_level is not a whole number such as "12.0", crashes instead of failing cleanly. The page should always get a pay result. Malformed orders should report a failure and never reach the channel.

Today getInstance(Activity) builds the singleton once under a double-checked lock. Every later call returns it unchanged and ignores the argument. So mActivity stays the Activity from the first call, and once that Activity is recreated, calls such as payInApp(mActivity, ...) get a destroyed Activity. The simplest fix that fits the existing entry point is for getInstance to set sdk.mActivity to the activity it is given on every call, after the null check. Callers already pass an Activity each time, so this costs nothing. The other route, a separate setter, would need every caller to remember to use it. SDKEntry's getInstance should also call UnlockSDK.getInstance(activity), so that a recreated Activity reaches the channel even when nothing else touches the wrapper. I'll update both class and method comments to say the last Activity wins.

In pay, only JSONException is caught, and the catch just prints the stack trace. Double.parseDouble on order_money and the whole-number parse of role_level can throw NumberFormatException, which is not caught and propagates. A missing key is worse in its own way: it is swallowed silently, so the page never hears back. I'll widen the catch to JSONException | NumberFormatException and call payCallback(2) there, so all three cases report a pay fail. Both parses run before payInApp, so a malformed order is never sent. The comments on required keys and on the parses should say this.

The test should send a role_level of "12.0" and an order_money of "free". It should check that the count of payInApp calls stays at 3 and that each bad order adds a "fail" to payResult. For the Activity, a test can open the game twice, then act through the second Activity. A store launch should then be recorded as started from that second Activity.